The monitor widgets decide whether to read a query's data from the database or from the agent by comparing the data source id against a bare number. This also happens in a few other places in the monitor code. The magic numbers make these checks hard to read and easy to get wrong, and a few local names are misspelled. The selection logic should read clearly and behave exactly as it does now.

In the snapshot chart entry, the loop over mQueries checks whether mDataSources[i] equals the literal 3. If it does, it calls getDataFromAI and copies mColumnCounts[i] values into the result. Otherwise the value comes from the agent. Only a comment explains what 3 means. The string snapshot entry repeats the same literal 3, and DbManager4Monitor hard-codes 5 for another source. I want these checks to use the named ids on DataSource, with DATASOURCE_ID_AI in place of 3. That means importing DataSource into this widget. Writing a private constant per class would just scatter the meaning again, so the shared DataSource class is the better home. I still need to look at DataSource itself to make sure DATASOURCE_ID_AI really equals 3, because any other value would quietly send every query to the agent.

While I'm in getDataFromAgent, I'll also rename the misspelled local mesurement to measurement. The null and empty checks and the Double.valueOf parsing stay exactly as they are, as does the -1 default. Nothing here should change behaviour. A test should check that a query tagged with the AI id still reads from the database and that every other id still goes to the agent.